The present-video lesson fragment no longer builds against the current exercise base library. The scorer-result type, the base fragment's layout and setup hooks, the Rx completable subscription call, and the helper imports for default subscription and density have all been renamed or moved. The sibling picture fragment is being migrated in the same pass. I want this fragment moved to the current APIs with no change in behaviour. Scoring a clip should still trigger the coin effect, recording playback and the clip switch. Idle and error results should still be ignored, and the old agent center should still stop before its views are replaced.

Today the fragment gets its layout by overriding a `layoutId` property on `BasePresentFragment`. It builds its agents in `onInitAgent`, which begins by calling `stopAgentCenter()` so the old agent center is stopped before the views it drives are replaced. It handles scorer output through `submitAnswer(result: EngzoScorerAnswer)`, a `when` over `ReportResult`, `IdleResult` and `ErrorResult`. Its Rx1 completable chains end in `subscribeCompletable(object : DefaultCompletableSubscriber() { ... })`. It also imports `subscribeWithDefault` from `ext` and `DensityUtil` from `app.util4`.

The scorer area has moved on. `EngzoAudioScorerArea` now extends `BaseAudioScorerAreaEntity<ScorerEvent>` and calls its callback with `ScorerEvent.Report`, `ScorerEvent.IdleResult` and `ScorerEvent.Error`. The report still carries the record path and an `EngzoScorerReport`. That means `EngzoScorerAnswer` is no longer the type this fragment receives. The base fragment now probably declares `getLayoutId()` and `setupViews()` instead of the property and `onInitAgent`. The completable helper is now plain `subscribe`, and the two helpers live in `app.util` and `app.ui`. `PresentPicFragment` is getting the identical treatment, so keeping both fragments in step is the goal.

I'm doing the smallest rename-level migration rather than restructuring anything. In `submitAnswer` I switch the parameter to `ScorerEvent` and the branches to `Report`, `IdleResult` and `Error`. The `Report` branch still reads `recordAudioFilePath` and `report.overallScore`, so those reads can stay untouched. Idle and error remain empty branches, as in the picture fragment. For density, I import `app.ui.DensityUtils` under the alias `DensityUtil` instead of rewriting every call site. That keeps the fragment body identical and the change easy to review. The same reasoning applies to `subscribeWithDefault`: only the import moves.

The lifecycle rename needs the most care. The comment in `onInitAgent` relies on `stopAgentCenter()` running before new views replace the old ones. I keep that call first in `setupViews()`. I still need to check when the base class now invokes `setupViews` relative to view creation, to be sure the ordering holds. The layout override becomes `override fun getLayoutId(): Int = R.layout.fragment_present`, still returning the same layout.

The four `subscribeCompletable` sites become `subscribe` with the same `DefaultCompletableSubscriber` objects. The nested one inside the report branch is the most delicate. It decides via `playbackDone` whether the unsubscribe hook must pause the player, so `onCompleted` must still set `playbackDone = true` exactly as before. I need to confirm that `subscribe` resolves to the completable-subscriber overload on these chains and not some other overload. The two error handlers that log "play video error" under the tag "BaseCCFragment" stay as they are.

For verification, the first bar is that the module compiles with the `when` in `submitAnswer` still exhaustive. Beyond that, a test should feed a `ScorerEvent.Report` and check that the coin and playback flow runs and the next clip is reached through `playClip(currentIndex, resetOperateArea = false)`. It should also check that `IdleResult` and `Error` cause no side effects. Finally, it should pin down that re-running setup stops the previous agent center before new agents start, since the lifecycle hook rename is where a silent regression would most likely hide.